Several resource replacements in the Xposed module hand back a transparent drawable by passing a bare zero to ColorDrawable. The intent is to make the drawable invisible, but a reader can't tell that at a glance. The code should state that intent plainly, without changing how anything looks.

Three XResources drawable loaders in MainModule override newDrawable so that the replaced resource comes back as new ColorDrawable(0). The value 0 packs alpha, red, green and blue into one int, all zero, so the result is fully transparent. Anyone reading it has to know that encoding to see the point, and a plain 0 could just as easily be mistaken for black or for an unset placeholder. I want all three sites to use Color.TRANSPARENT. That constant is defined as the same zero, so the rendered output stays exactly the same.

I'll change all three loaders together so they read the same, and not pull in a shared helper or a module-level constant for such a small expression. Color has to be imported from android.graphics. It may already be imported, so I'll check before building. There's no behaviour to test beyond the build compiling, and a quick check that the replaced backgrounds still come out transparent.